The "About us" entry in the user center has nothing to display. The getaboutusinfo reply is only read for its return code and message. The server also sends copyright, customer service phone, email and website. The app needs to read these so the page can show them.

Right now the Result inner class of ZyhGetAboutUsInfoResponseVO holds only RETCODE and MESSAGE. Through getRetCode (which parses RETCODE with StrConvertTool.strToLong) and getRetMessage it exposes just those two. The new UserCenterFragment imports this response and sends a ZyhGetAboutUsInfoRequestVO, so it needs the actual about-us content from the same reply. I'll add COPYRIGHT, CUSTPHONE, MAIL and WEBSITE as private String fields next to the existing ones, named in upper case to match the reply's keys the way RETCODE and MESSAGE are. Each gets a plain getter, and the class comment is updated to list the new content. ZyhGetUserIDByPhoneResponseVO gets the same kind of extension for USERID.

Any of these values may be absent or empty, so the getters return null or empty strings. The fragment should probably check with TextUtils.isEmpty before displaying them. A test should parse a sample reply and confirm that all four values come through unchanged, and that the return code and message still behave as before.